The Hastur skill class is cluttered with casts that do nothing. Config lookups through ConfigRegistry.getConfig are wrapped in a cast to NightmareUltSkillConfig, damage values are cast to Float before being read, and sound events are cast to SoundEvent before being played. The same noise appears in the other ultimate skill classes, such as Belphegor, Haniel and Tenebrosum. It makes the damage and magicule arithmetic harder to read and review. The casts should go, leaving the code tidy and idiomatic while gameplay stays exactly the same: costs, barrier absorption, cooldowns and sounds must not change.

HasturSkill reaches its config in three places: DefaultConfig, the private cfg() helper and getMaxMastery. Each call wraps ConfigRegistry.getConfig(NightmareUltSkillConfig.class) in an explicit cast to NightmareUltSkillConfig before reading Hastur or ultMasteryConfig. The accessor is probably generic over the class passed in, so it already returns the right type and the cast adds nothing. I'm removing these casts across the ultimate skills together, so the Belphegor, Haniel and Tenebrosum classes get the same treatment in the same pass.

The damage handlers have the same pattern. They read damage.get() through a (Float) cast before assigning to a float, and in the field-damage branch they write back damage.set((Float)damage.get() - damageCanceled). The holder presumably yields a Float, so the compiler unboxes it into a float without help. Dropping the cast keeps the same unboxing, and it keeps the same failure if the holder ever held null. I'm not adding a null guard, because that would be a change in behaviour, not a cleanup.

I have to be careful with the arithmetic casts. In the field branch, the magicule cost is computed from (int)damageCanceled times SPATIAL.magiculeCostFieldDamage. The comment there says the truncation is deliberate: 10.7 damage at a rate of 5 costs 50. That int cast carries meaning, so it stays. When lackedMagicule is positive, the reduction divides lackedMagicule by the cost rate. The (double) on the rate is redundant because lackedMagicule is already a double, so the division happens in double whatever the rate's type is. The (double) on damageCanceled and the outer (float) narrowing also stay, since the result is assigned back to a float.

In the barrier code, playSound receives TensuraSoundEvents.DEFENCE_ACTIVATE.get() cast to SoundEvent. That holder should already give a SoundEvent, so the cast can go. The barrier points, the modifier id chosen by self, and the cooldown that is set only after a successful apply all stay untouched. Once these casts are gone, some imports such as SoundEvent may no longer be used anywhere in a file. I still need to check each file and remove any import that is left dangling, so it doesn't produce warnings.

I'm choosing a pure removal rather than a larger refactor, such as caching the config in a field. That is on purpose. HanielSkill already caches its config at class load, and its comment says later config edits are not seen there. Copying that pattern into Hastur would quietly change how config edits take effect, which is not what this change is for. A per-call cfg() lookup keeps the current reload behaviour.

For verification, the main thing is that the project compiles with no new type errors or unchecked warnings, which confirms the generic return types carry what the casts used to say. A test should pin down the field-damage math. It should check that 10.7 incoming damage at a rate of 5 requests 50 magicule. It should also check that when magicule runs short, the damage left equals exactly lackedMagicule divided by the rate, and that the handler returns true. A second check should confirm that barrier absorption and the DEFENCE_ACTIVATE sound still fire as before.